The user model type in the app.user package is called UserInfo. In practice it describes the compact profile data that card-style UI uses: id, avatar, presence. The call overlay, the search comparator and the user-filtering lambdas all pass it around in that role. The name suggests a full profile record, and that misleads anyone who reads or extends these call sites. Please rename the type so the name matches how it is used. Every consumer should refer to it consistently, and overlay rendering, filtering and ordering should behave exactly as before.

In this overlay class, the matched-card constructor takes a UserInfo as its content. During composition the content is cast back to UserInfo. If it is non-null, the class reads the peer field of CallUiState, which is also typed UserInfo. A second branch walks a list of avatar pairs, casts each pair's first element to UserInfo for its avatar, and takes the first list element as the large centred avatar. None of this logic depends on the name of the type. Only the import, the constructor parameter, the local declarations and the casts mention it.

The type itself is being renamed to UserCard in app.user. This file therefore needs a pure type substitution at those six places, and the behaviour stays as it is: the null check on content, the null check on peer, the comment guaranteeing a non-empty list before get(0), and the avatar field reads. I considered keeping a UserInfo alias or subclass so callers could migrate gradually. That would leave two names for the same data, and casts like the ones here could fail if instances of the two types ever mixed. A clean rename everywhere avoids both problems. I am keeping local variable names such as userInfo and userInfo3 so this edit stays a type change only.

The same rename has to land in every other consumer. MultiActionLambda casts its argument to the user type before the id check. OnlineFirstComparator casts both operands to read presence. CallUiState declares peer. Anything that builds the list of avatar pairs also needs a look. If any cast site is missed, the build fails, or the cast throws at runtime if the type is erased behind Object, as with the content and pair.a here. So I should search the whole project for the old name rather than rely on the compiler alone.

Tests should check that the overlay still renders the card when both content and peer are present. It should render nothing when content is null. The first caller's avatar should become the centred image, and the rest should appear as small labelled avatars. The comparator should still put online users first.